When the user presses Home and leaves the app, it is never marked as inactive, so the background hook does not run and going away and coming back is not tracked. Leaving the app from any base activity should clear the active state.

Right now BaseActivity checks isAppOnForeground() in onPause, right after super.onPause. If that returns false, it sets ParserHelper's active flag to false and calls onEnterBackground. The problem is timing. When Home is pressed, the page pauses while the app process is still foreground, because the launcher has not covered it yet. So the check sees foreground and nothing gets cleared. The earlier comment assumed the opposite. The check only becomes reliable once the activity is hidden, which is onStop.

I'll move the same block into onStop after super.onStop and leave MobclickAgent.onPause in onPause. BaseFragmentActivity has the same pattern and needs the same move. Moving between the app's own pages should still keep the flag set, because the process stays foreground when the previous page stops. A test should simulate Home on both a plain activity and a fragment-based one. It should set process importance to foreground during pause and cached during stop, assert the flag is false after stop, and assert it is true again after restart and resume.